The composable content lambdas for the navigation tabs (Movies, Series, categories and the others) cast their composer argument to UiComposer. The rest of the code now hands these lambdas a different composer type, so the casts no longer match what callers pass, and the tab content probably fails to build or fails at runtime. I want every tab body in this class to accept the composer type that callers actually pass. Each case should keep its current skip and render behaviour, so that switching tabs still draws the same content.

Today every branch of NavTabContent.invoke casts p2 to UiComposer and p3 to an int. These are cases 0 to 4 plus the default branch, which the nested kind 5 falls into. Each branch then asks composer.shouldExecute(changed & 1, (changed & 0x11) != 16) before running its body. The bodies read strings through DialogsComposables9.stringResource with the composer and nest other NavTabContent kinds. The composer object that callers supply is probably now of type jK, not UiComposer. Several sibling lambdas are being moved to jK at the same time, among them SuspendLambdaCall, MixedContentFunction, TabContentLambda and ProfileDialogLambda. If this class is left alone, it becomes the one place still expecting the old type.

The smallest fix is to change the declared type and the cast in each of the six branches to jK and leave the rest alone. I could instead keep UiComposer and bridge the two types, but the surrounding lambdas already cast straight to jK. Following the same pattern keeps the code consistent and avoids an extra layer. The name jK is unclear, and I keep it only because that is the type callers use. I still need to confirm that jK provides shouldExecute with the same meaning. The same goes for whatever stringResource and the nested calls expect, because the bodies pass the composer on unchanged. If one of those helpers still declares a UiComposer parameter, it has to move too.

The branching logic itself stays as it is. That includes the 0x11 mask, the comparison with 16, and kind 5 landing in the default branch. A test should call each kind with a jK composer and check two things. First, changed = 16 makes the body skip. Second, changed = 0 and changed = 17 make it run. The test should also confirm that the Movies and Series cards still nest kinds 5 and 4.